On the topup screen, when the amount entered is refused (for example 5000) and the user then types a valid amount over it on the keyboard, the topup button stays disabled. Correcting the amount should re-enable the button so the topup can go ahead.

BnextInput debounces text changes. In afterTextChanged it cancels any pending runnable and posts a new one after BnextInput2.textChangeDelay, and that runnable puts the Editable it was handed into _delayedAfterTextChanged. That Editable is the field's own live buffer, so every emission is the same mutable object. A keyboard edits that buffer in place. Whatever decides the button state downstream probably compares the new value with the last one, perhaps through distinctUntilChanged or an equals check. The same instance always looks unchanged, or its earlier value has already mutated, so the update from the refused amount to the valid one is lost.

I'll have the runnable emit a snapshot copy made with Editable.Factory.newEditable. Each value is then a separate object that keeps the text it had when the delay ran, and observers need no change. Replacing the whole Editable through setText would probably hide the bug, so the test has to do what a keyboard does. It opens TOPUP with 5000 and checks the button is disabled. It then calls replace on the field's own Editable to change it to 25 and waits, up to 3000 ms, for the button to become enabled.